The Sixaxis driver class uses cryptic single-letter or misleading names for parameters and locals: the constructor takes `S`, `sendMessage` takes `M`, threads are called `T`, a socket is `S`. A local adapter in the Bluetooth setup is named `mAdapter`, as if it were a field, and the chosen asset name lives in a variable called `tmp`. This makes the code hard to read and review, and the `m` prefix on a local suggests shared state where there is none. Local names should describe what they hold and follow the class's field/local naming convention. Behaviour must stay exactly the same.

The class mixes two naming styles. Fields use the `m` prefix (`mService`, `mBluetoothMethod`, `mServerSocket`), while several parameters and locals are single capitals like `S`, `M` and `T`. Those read like type parameters or constants, not values. Worse, `setupBluetooth` declares a local `BluetoothAdapter mAdapter`. Anyone skimming it would take that for a field and might assume the adapter is cached on the instance. In fact `getDefaultAdapter()` fetches it fresh into a local each time.

The fix is purely cosmetic: I give each of these a descriptive name without the field prefix. The constructor parameter becomes `service`, `sendMessage`'s parameter becomes `message`, and the adapter local becomes `adapter`. In the asset-copying method, `tmp` holds the executable name, plus a `-pie` suffix when `SDK_INT >= 21`. It is then joined with the per-arch directory (`bin/mips/`, `bin/x86/` or `bin/armeabi/`) and opened from assets, so `assetName` fits it. Note that `getFileStreamPath` still takes the plain `executableName`, so the on-disk name stays unsuffixed. I must not accidentally swap that for the new variable. The two `Thread T` locals (in `startDriver` and the adapter-fetching helper) become `thread`. The `LocalSocket S` used to wake the server thread becomes `socket`.

I could rename more aggressively, for example the catch variable `E`, or restructure the five near-identical enable/disable loops in `setupBluetooth`. But folding those loops into a helper changes control flow and mixes a refactor into what should be an easily reviewed rename. I'll keep it to renames only, so each line maps one-to-one to the old code. `E` probably deserves renaming too, but I'm leaving it alone for now.

Edge cases are about shadowing and collisions. Calling the constructor parameter `service` is fine, because the field is `mService` and the assignment stays `mService = service`. In `setupBluetooth`, I need to check that no field named `adapter` exists that the new local would shadow. The same goes for `thread`, `socket` and `message` in their scopes. In the adapter-fetching helper, an anonymous `Thread` subclass is assigned to the local, and its `run` method refers to outer finals such as `ok`. Renaming the local from `T` to `thread` shouldn't affect that body, but I'll make sure it doesn't reference `thread` in a way that now means something else. The `synchronized(ok)` block afterward is untouched.

Nothing outside this file should be affected. All the renamed identifiers are private locals or parameters, and Java parameter names aren't part of any signature callers depend on. The string literals stay identical: the status messages, the `real_bluetooth_address` preference key, the asset paths and `PIPE_NAME`. So stored preferences and the assets lookup keep working.

For testing, a rename has no new behaviour to assert. What matters is that it compiles and the driver behaves as before. A sensible check runs the driver setup on a device or emulator for each of the bluetooth methods and confirms the same status messages appear. It should also confirm the preference key is written, the correct arch-specific asset (with the `-pie` suffix on API 21+) is copied under the unsuffixed filename, and the server thread is still woken by the local socket connection.